The HTTP task classes use placeholder parameter and local names such as paramString, paramJSONObject, paramInt and paramArrayOfByte. These names say nothing about what the values mean, which makes the callbacks and execute methods hard to read and to implement. Give them meaningful names, with behaviour left unchanged.

In HttpJsonTask, the abstract onResult takes a JSONObject and an int named only by their types. execute takes a String called paramString, which is the URL it hands to HttpJsonRunnable. I rename these to result, errorCode and url. While I am in execute I also fix the missing space in the constructor call. The logic stays exactly as it is: a thread starts only for a non-empty url, only when no connection is open and no earlier thread is alive, and the method returns false. I am only renaming, not restructuring, because these are protected signatures that subclasses override. Parameter names do not affect overriding in Java, so subclasses keep compiling.

The same cleanup belongs in the sibling classes. HttpPostTask's onResponse gets request, response and errorCode. HttpPostCallable's locals become apnName, response and e, and it uses HttpURLConnection.HTTP_OK in place of the literal 200. PushTouchListener drops its redundant abstract modifiers. Subclasses that override onResult or onResponse probably still use the old names and are worth a look. No test needs new behaviour pinned down; the existing behaviour should simply compile and pass unchanged.